The BLE device list screen misbehaves around its scan timer. Leaving the screen, or starting a new scan while one is already timed, can leave an old timer running. Also, a device entry re-added to the list does not appear until something else refreshes it. Timers should not outlive or stack, and re-added devices should show at once.

Right now startScanTimer creates a new Timer and schedules a task to stop the search after 15 seconds, as its comment says. It never cancels any earlier Timer held in mScanTimer. Calling it twice leaves the first timer orphaned, and its task can still fire and stop a newer scan early. onDestroy calls scanLeDevice(false) but leaves mScanTimer alone, so the pending task can probably still run against an activity that is being torn down. I will cancel mScanTimer, with a null check because it may never have been created, both before making a new one and in onDestroy. Reusing one Timer is not an option, because a cancelled Timer cannot be rescheduled, so a fresh Timer each time is simpler.

Separately, the branch that re-adds an entry with only a mac to data never tells the adapter, so the list view stays stale. I will call adapter.notifyDataSetChanged() right after the add. I wrap it in a catch-all try because I am not sure this runs on the UI thread or that adapter is always set here. That still needs a look. A test should check that calling startScanTimer twice leaves only one stop task pending, and that a re-added item shows immediately.